Picking a region can leave the region and city lists open or crash the app. This happens when the user backs out of a city list and picks again. Picking an area should always close every open list in one step and save the chosen region, however many times the user went back first.

Right now RegionListActivity registers its "choosesucces" receiver in onResume and never unregisters it in onPause. Every return to the province list adds the same receiver again. When the area is finally chosen, the receiver can probably fire more than once. It unregisters itself on the first call, so a second call would probably fail with a receiver-not-registered error. It also casts the Context it is given to Activity and finishes that. Nothing guarantees that context is the activity itself. CityListActivity follows the same pattern.

I'll register the receiver once in onCreate and leave onPause alone. That way a broadcast sent while AreaListActivity is in front still reaches the list underneath. In onReceive, I'll finish the enclosing activity directly instead of casting the context. CityListActivity gets the same fix, and its comment needs updating. A test should go back from a city list, pick a different province, and choose an area. It should then check that all three lists are finishing and the province, city and area codes are saved.